The notifications settings screen misbehaves after repeated use. When its view is recreated, such as on returning from the back stack, loaded notifications are handled more than once, and updates can reach a view that no longer exists. Saving several times stacks up the progress, error and close feedback, so it can appear more than once. Leaving the screen without edits can still count as having changes. The back button should be handled by the screen's own logic while it is visible. Each load and each save should act exactly once.

Right now the notifications collector in view setup launches in the fragment's lifecycleScope, not the view's. The fragment outlives its view when it sits on the back stack, so every view recreation adds another collector, and the old ones keep running and call bindNotifications against a binding that may already be gone. Moving the collection to viewLifecycleOwner.lifecycleScope ties it to the current view. I also need the back-press callback registered with the activity's dispatcher against viewLifecycleOwner, so it is dropped with the view and added again with the next one. I don't see it registered in this setup code. Before adding it I still need to check that nothing else registers backPressedCallback, or it would be registered twice.

Inside the collector, the snapshot is encoded before bindNotifications runs. Binding probably sets widget states whose listeners write into the same notification objects. The baseline would then differ from what the screen ends up holding, and leaving an untouched screen would look like a change. Binding first and snapshotting after makes the baseline the settled state.

collectSaveFeedback starts a new coroutine in lifecycleScope on every save. The inner repeatOnLifecycle on viewLifecycleOwner limits collection to STARTED, but nothing stops the earlier launches. So a second save gets two collectors, and errors or the close can fire twice. Keeping the Job and cancelling it before relaunching is the smallest fix that keeps the existing STARTED behaviour. Tests should cover recreating the view and checking that one emission binds once, saving twice and checking for a single close, and leaving unchanged content without any change being detected.